A timestamp that falls later today is shown as a time of day, as if it were already past. The comment says future times should show the plain date. Separately, an unparseable date string only logs a stack trace and then fails with an unhelpful error. Both should behave predictably.

The formatter works out diffDay and shows "yyyy-MM-dd" only when diffDay > 2 or diffDay < 0. A moment later on the current day has diffDay of 0, so it falls into the relative branch and is shown as "HH:mm". That contradicts the comment about future times. The diffDay comparison only counts whole days, so it can never catch this case. I'll also send a time to the date format when timeMillis is greater than otherCal.getTimeInMillis(). I take otherCal to be the reference "now" calendar, but I should confirm how it is set up before relying on it. Tests should check that a time an hour ahead today gives the date, that a time an hour ago today still gives the relative form, and that yesterday and the day before are unchanged.

In the string-to-millis parser, a ParseException is caught, printed, and then execution continues to s.getTime(). If s is still unset, that is probably a NullPointerException that hides the real cause. I'll rethrow as IllegalArgumentException wrapping the ParseException. Callers that swallowed failures still need a look, and a test should assert this exception type on bad input.